There is no end-to-end test yet for a seller issuing a full-reduction shop coupon. The test should cover setting the coupon up, picking start and end times in the wheel popup, seeing the coupon being issued, and stopping it, and it should show that bad coupons are refused. The shared shop test helpers cannot yet reach popup windows or seed a goods on sale, so the test has no way to drive this flow.

The coupon flow has two needs that the shared helpers do not meet. First, the time picker is a popup that lives in a window of its own, so `findViewById` on the activity never finds `tv_popup_ok` or the wheels. I plan to ask `WindowManagerGlobal` for its view root names and walk them from the last to the first. For each root I check whether it holds a view with the given id, and I return the first match, which is the newest window. I pick this over finding the popup through activity fields because it works for any popup. If no window matches, I fail loudly with an AssertionError instead of returning null.

Second, issuing a coupon probably needs the store to have goods on sale. I insert a goods row for the seller's store with status 1, verify 1, stock 20, an image and categories. I then insert a `goods_specs` row and write a single spec list back onto the goods, with the same shape the goods acts leave. The helper returns the goods id. The new test should pin down the "发布成功" toast, that the setup screen finishes, and that "全网发放" shows as the send type.